The double-reward dialog callback no longer compiles. BaseTaskChainFragment now takes two type parameters, and the activity's reward-video entry point was renamed and made shared across activities. The callback has to work with those APIs so that confirming the dialog still plays the video and then claims the doubled points.

Today DoubleDialogCallback holds a raw BaseTaskChainFragment. It casts fragment.activity to BaseActivity<*, *> and calls showRewardVideo(true), with a lambda that runs DoubleDialogDismissLambda. The fragment base class is now generic, so the raw type no longer works. The other callers (SignResultHandler, ConfirmDialogCallback, DoubleStepDialogShowAction) have been moved from loadRewardAd, showRewardAd and showAd to a single startVideo. I'm using star projections (<*, *>) for the fragment because this callback only passes the fragment through and never needs its binding or view-model types. Carrying real type parameters would push generics into every caller for no benefit. I'm also switching to startVideo(true) to match the others.

The cast still throws if the fragment is detached or the activity isn't a BaseActivity, and the existing comment already says so. DoubleDialogDismissLambda and doublePointSecretRequest also need the star-projected fragment type, or the constructor call here won't type-check. A test should confirm that the reward callback from startVideo dismisses the dialog and launches the double-point request.